The SSO landing screen has three bugs. First, when a second instance of the screen exists and the older one is destroyed, it clears the shared ticketing SSO callback. The newer instance then never hears ticketing success or failure. Second, a null flow URL in the registration config is treated as a URL and sent down the web path, when it should open the native registration screen just as an empty one does. Third, the SSO login analytics event always reports the same authentication type, whatever type is actually used. Each should behave correctly.

Today onCreate assigns a new TicketingSSOListener to the static ThirdPartySSOLoginActivity.mListener. onDestroy sets that static back to null unconditionally. The slot only ever holds the most recently created instance's listener. So if instance A is destroyed after instance B has set its own listener, A wipes out B's callback. I will keep a reference to the listener each instance installs, in a field mTicketingListener. onDestroy will then clear the static only when it still holds that same object, compared by reference. An alternative is to stop nulling the static in onDestroy, but then a destroyed instance could still be called back. The identity check keeps the protection and avoids harming newer instances. The comments on both sides need updating to describe the conditional clear.

In the registration flow, the condition `config.flowYcUrl == null || !config.flowYcUrl.isEmpty()` sends null down the URL branch, which returns early. The comment says only empty reaches native registration, but null has no usable URL, so sending it to the URL path makes no sense. Switching to `!TextUtils.isEmpty(config.flowYcUrl)` makes both null and empty fall through to the native screen with creds. I should probably check whether the URL branch had any implicit handling of null that something relied on, since null previously went there.

In the authenticate method, AnalyticsEventSSOLogin is always built with AuthenticationType.BELRAVEL even though `type` is in scope and is what gets passed to BelravelAccountManager.authenticateUser. Passing `type` makes the event match reality. Any dashboards that expected only BELRAVEL may see new values. That is intended, but worth flagging.

Tests should cover several cases. Create two instances, destroy the first, and assert that mListener still equals the second's listener. Destroying the second should then null it. A null flowYcUrl and an empty one should both open native registration, while a non-empty one takes the URL path. The posted analytics event should carry the requested authentication type for a non-BELRAVEL type.